GestureHandler's inactivity and double-tap timers wrap their delayed flows in a call through an opaque helper, `xe.j_2.e`. Nobody can tell from the name what it does or whether the timer actually stops when its job is cancelled. The timers should read as ordinary kotlinx.coroutines code that plainly states they are cancellable, with unchanged hide and tap behaviour.

Today both timers in GestureHandler, the inactivity job that force-hides the controls and the double-tap job that waits out DOUBLE_TAP_TIMEOUT before handling a single tap, collect `j_2.e(delayedFlow(...))`. The name says nothing. The same wrapper appears around `flow {}` in `tickerFlow` and `countFlow`, and those are being rewritten as `.cancellable()`. So I take `j_2.e` to be the library's `Flow.cancellable()` extension called in static form. Switching to `delayedFlow(...).cancellable()` with the real kotlinx import keeps the semantics and drops the `xe.j_2` import. I'm not writing my own wrapper or a bare `delayedFlow` collect, because an explicit cancellable operator keeps the guarantee that a cancelled job emits nothing further.

The behaviour that matters is the cancel-then-relaunch pattern. `inactivityTimerJob?.cancel()` has to leave only one hide pending. Replacing `doubleTapTimerJob` must not let a stale single tap fire. `delayedFlow` itself, and any other callers of `xe.j_2`, probably still need a look. A test should check that cancelling a job before the timeout prevents `changeControlsVisibility(forceHide = true, ...)`, and that an uncancelled job fires it once.